In LoadEndUserTask.execute, a local variable named localPreferences is bound to this.session, which is an EndUserStore and not a preferences object. The misleading alias makes the read path harder to follow. The user should be read from the session directly, with behaviour left exactly as it is.

Right now execute copies this.session into a local called localPreferences, typed EndUserStore. It then reads the "end_user" string from its preferences, with null as the default, and passes that to its serializer's fromJson for EndUser. A non-null result goes to onSuccess wrapped in EndUserResult, and a null result is reported through onError. The alias adds nothing, and its name suggests a preferences object when it is really the store, so readers can mix up the store and its preferences field. I'll drop the alias and reference session.preferences and session.serializer directly. I won't add a helper on EndUserStore, because that widens the change for no gain.

Semantics are unchanged: the same key, the same null default, the same mapper call and the same null branch. One thing to check is that session is a field visible here. The old code reads it through this.session, so it should be. The existing test should still confirm two things: a stored JSON user yields onSuccess with that user, and a missing entry reaches onError.